The allocation-size code in the FFI error converters, including FfiConverterTypeEmojiError, calls a helper with the cryptic name fC2.j, and other converters reach the same kind of wrap through a differently named helper. Readers cannot tell what it does. The call sites should point at one clearly named helper so the size arithmetic reads plainly across all converters.

In FfiConverterTypeEmojiError, allocationSize for InnerEmojiException wraps the string's allocation size plus the 4-byte tag in fC2.j. The NotFound branch counts only the tag. The same fC2.j wrapper appears in the group, friend, group-member, emoji, personal and optional-string converters. FfiConverterTypeSCIMChangest does the same thing through ULongMath.toULong. The helper's name says nothing, and having two names for one step makes the code harder to follow. I want every call site to use one readable helper, Strings.constructorImpl, brought in through a single import.

This is a rename only. The arguments, the + 4L tag arithmetic and the branch structure stay exactly as they are, so the computed sizes should not change. Other files that import fC2 or ULongMath still need to be found and switched, or the build breaks. A test should pin down the sizes: InnerEmojiException with a 10-byte message yields 14, and NotFound yields only its 4-byte tag.